Several Android screens use throwaway or misleading variable names. Among them are a one-letter Intent in the device detail QR scan launcher, one-letter loop and index variables in the vehicle list adapter, and an unclear "earthPadView" name for the clicked list row. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In DeviceDetailFragment, openCameraForQRCodeScan builds an Intent named `i` for QRCodeScanActivity. When the device type is CAM it tags the Intent with the CAM scan type and starts it from the activity with request code 2. For a key holder it uses the key holder scan type and request code 3. Any other type starts nothing. The name `i` suggests a loop index, so I am renaming it to `intent`. I am not restructuring anything. The request codes, the extras, the choice to start from the activity, and the internet check all stay as they are, because this is purely a readability pass.

The same cleanup is happening in other files. Lambda parameters become `dialog, which`. The adapter's `i` becomes `position` and the loop's `s` becomes `word`. The CountDownTimer tick argument becomes `millisUntilFinished`, and the engine and door state locals get full names. Each rename is local, so the only risk is missing a use inside a method body, and the compiler will flag that. No new test is needed. The existing QR-scan flow should still deliver request codes 2 and 3 to the activity.